Wish list screens that work with the WishList object show its title raw, so any markup or HTML entities in a title come through as-is. They need the title as plain text, the same way Wishlist's formatted title already does, so titles look consistent everywhere.

Right now WishList only has getTitle, which returns the stored string unchanged. Titles can probably contain HTML or entities, since Wishlist exposes a formattedTitle for display. Screens bound to WishList have no matching accessor, so they either show the markup or have to convert it themselves. I'll add a Java getter, getFormattedTitle, on WishList that runs the title through the existing Kotlin toPlainText extension through its StringExtKtKt facade. That keeps a single conversion rule instead of a second HTML-stripping routine in the DTO or in each view.

getTitle stays raw, because the presenter writes it back and sends it to the shop on save. A null title returns an empty string rather than null, so bindings don't have to guard. Tests should check that null gives "", that plain text is unchanged, and that a title with tags or entities comes back as readable text. The views that display the title still need a look to switch them over to the new getter.